The favourites screen, reached from the side navigation, is hard to read and maintain. The list-loading animation has a name that suggests notifications. The method that loads the servers has a misspelled name. The item-click handler and the unfavourite routine name their arguments "position", "common" and "name", but they really receive a server id, a context and a token. The doc comment wrongly describes the value as position-derived. There are also stray calls whose results are ignored. Please clean this up so the names match what the code does. The screen's behaviour must not change.

This screen loads every server through Api.getClient().getserverswithtoken using the stored tunnel token. It keeps only the servers with is_favourite == 1 and shows them in serverRecycle. While the request runs, a Lottie view plays. That view is kept in a field called animate_notifi, which reads like a notification indicator even though it only shows loading progress. The fetch method is getserverswithtoke, which is a typo of the API method it wraps. Tapping a row goes through onRecyclerItemClick(int position, Context common, String name) into unpushfav(int val, String name). These then call pushFav("Bearer " + name, val). So "name" is really a bearer token and "val" is a server id. The doc comment on unpushfav still calls it a "position-derived value", which sends readers the wrong way.

Nothing here is functionally broken. The problem is that the names lie, and the next person to touch the favourite toggle could easily pass an adapter position or a display name into these parameters. My plan is to rename things in place and leave the logic exactly as it is. The field becomes a loading-animation name. The fetch method gets the spelling that matches the API call it wraps. The click and unfavourite parameters become serverId, context and token. I also want the doc comment to say that pushFav toggles the favourite and that the list is refetched on success.

I also see two calls to response.message(), one in each success branch, whose return values are thrown away. They have no effect, so I'll drop them. Everything else stays as it is: the body is still read through ResponseBody, the JSON handling is unchanged, and the error toasts are unchanged.

Renaming the parameters of onRecyclerItemClick changes nothing for callers. Java matches overrides by signature, not by parameter names, so the OnItemClick interface and the adapter are unaffected. The fetch method is public, though, and renaming it breaks any outside caller. I need to search the project for getserverswithtoke before renaming. It is probably only called from this activity: in onCreate, in the swipe-refresh listener, and after a successful pushFav. All three call sites have to move to the new name. The field is package-private, so I should also check that nothing else in the package reads animate_notifi.

This is not the place to change behaviour. The refresh spinner is still switched off right away, the progress dialog is still set up on every unfavourite, and the list is still reloaded before the message toast. All of that stays the same. The FirebaseInstanceId.getInstance().getToken() call is also unused, but it does have effects: it touches Firebase. So I'll leave it alone rather than widen the scope of a rename.

A test should confirm the behaviour is unchanged. Opening the screen and swipe-refreshing should each trigger one getserverswithtoken request with "Bearer " plus the session token. The loading view should be visible while the request runs and hidden after success, after failure and after an IOException. Tapping an item should call pushFav with the token and the id the adapter supplies, in that order. A successful response should trigger a refetch. The most important check is that the id reaches pushFav unchanged, because the renamed parameters now make a claim about what that argument is.